Several header forms and frames open themselves by calling setMode with the bare number 1. A reader cannot tell which form mode that means without checking the library. The mode should be named in the code so the intent (open in insert mode) is clear and consistent across screens.

Right now TrebovanjeKaloZaglavljeDetaljController opens its header form by deferring, through SwingUtilities.invokeLater, a call of frame.getFormZaglavljePanel().setMode(1) and then postaviSubjekt(). The comment just above says the form opens in entry mode. The literal 1 is OpenSwing's value for insert mode, but that only works if the number matches the library's constant. The same bare 1 appears in many other controllers and panels, such as UslProd, LagerMagacin, ObracunOtkupa, the Slanje frames and ServisVozilaProizvodjacPanel.

I want to use OpenSwing's own Consts.INSERT rather than a project-local constant. The library already defines the mode there, and another copy could drift from it. So I import org.openswing.swing.util.java.Consts in each file and swap the literal. Behaviour should not change as long as Consts.INSERT equals 1, which I should confirm. Nothing here is really testable beyond a check that each form still opens in insert mode with the first subject preselected. Some comments still say "mode 1" and could be reworded later.